The user-default-perspective cache has misleading local names. The setter's parameter is called mRequest, the same as the field, so "this.mRequest = mRequest" is hard to read at a glance. In getDefaultPerspectiveField, the array split from the fields string is called names. The names getter also builds a throwaway temporary before returning. These should be cleaned up so the code is easier to follow, with no change in behaviour.

Right now setUserPerspective takes a parameter named mRequest that shadows the field of the same name. It only works because the field is written through this.mRequest. The check and the exception message read the parameter, so a later edit that drops "this." would silently assign the parameter to itself. I'll rename the parameter to request and keep everything else as it is. That means the grid-name check against ApiConfig.USER_DEFAULT_PERSPECTIVE, the IllegalArgumentException text, and the NullPointerException on null all stay. The alternative, renaming the field, would spread through the whole class, so I'm not doing that.

In getDefaultPerspectiveField the array called names actually holds the split fields. The comment notes that fields align with flags like names do, so the wrong name invites index confusion. I'll call it fieldArr, matching nameArr in the names getter. That getter can return the new ArrayList directly instead of going through nameList. The result is still a mutable copy of the split names, and it still returns null when there is no request or the names are empty.

The same renaming pass also covers the Retrofit parameter names in UserApi and the binding classes. Retrofit keys off the @Field values, so renaming the Kotlin parameters doesn't change the request. Existing tests should pass unchanged. If I add any, they should pin down the non-matching grid-name throw and that the previous request is retained.